In the dynamic-feed cache pruning code, the list read back from the database is called `dynamics2`. It sits right beside the incoming `dynamics` batch, so the two are easy to mix up in the index arithmetic. Give it a name that clearly means "entries already stored". Pruning behaviour must stay exactly the same.

When the stored count of `Dynamic` rows exceeds 50, the method does four things. It loads every stored row with `db.findAll(Dynamic.class)`. It sorts them newest-first by `getFbSj()` through `DateUtil.stringToLong`. It takes a subList from `Math.max(0, 50-dynamics.size())` up to `count`. It passes that slice to `deleteDynamic`. The subList start uses the size of the incoming `dynamics` batch, while the list being sliced is the stored set. With the names `dynamics` and `dynamics2` that difference is nearly invisible, and a reader or a later edit could easily swap them.

I'm renaming `dynamics2` to `storedDynamics` everywhere it appears. That covers the sort call and the subList call, and `dynamics.size()` stays as the batch-size term. This is a rename only: the comparator, the bounds, the `count > 50` guard and the existing comment are untouched. The variable is local, so nothing outside this method needs to change. No new test is needed, though existing pruning tests, if any, should still pass unchanged.